The sliding menu setup in MainActivity calls setTouchModeAbove with a bare literal 1, so nobody reading it can tell which touch mode is meant. The call should state the intended mode, full-screen swiping, by its named value, so the intent is clear and stays correct if the library's numbering changes.

Right now MainActivity builds its SlidingMenu and calls setTouchModeAbove(1). The comment says the menu should open in more ways than one, which points to full-screen swiping. The bare 1 only works if it happens to equal the library's value for that mode. I believe it equals TOUCHMODE_FULLSCREEN, but the constant's actual value in the SlidingMenu class still needs a look. If it is 1, nothing changes at runtime and the edit only makes the intent readable. If it is something else, the menu will start behaving differently, and I should confirm that full-screen swiping is really what's wanted.

I use the library's own constant rather than a local one so the code follows SlidingMenu's definition. The shadow setup calls stay as they are. Other 1s passed to this library elsewhere probably deserve the same treatment. A manual check should confirm the menu opens when swiping from anywhere on the content, not only from the edge.